The beverage list screens hard-code the page size of 10 in the request body, separately from mLimit, which decides whether more pages follow. If the two drift apart, paging silently breaks. The request should always use the same page size as the paging check. The API-16 check should also read clearly.

Right now this list fragment builds its request with "limit" set to a literal 10. Next to it is a comment saying the value must match mLimit, because paging continues only while a page comes back with exactly mLimit items. That agreement holds only by convention. If someone changes mLimit and not the literal, a full page never looks full, and paging stops early. If it goes the other way, a page never comes back with exactly mLimit items, and paging stops early too. Passing mLimit directly removes that risk, and the "must match" warning can shrink to a plain note about how paging ends. The sibling TagListBeverages fragments carry the same literal, so I'm changing them the same way to keep them consistent.

In the layout listener, the raw 16 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN. Behaviour stays the same, and the intent reads better next to the removeOnGlobalLayoutListener and deprecated-name branches. A test should confirm that the request body's limit equals mLimit, and that a short page ends paging.